Quest-stage checks across the shaman script read varps through two different accessors on ShamanTasks. The bank tasks, dialog helper, main loop, agility and Recipe for Disaster tasks all use the secondary one. Every varp read should go through the one primary accessor, so stage checks behave the same everywhere and there is only one read path to maintain.

In BankTask, `isReady` decides `done` by checking whether `ShamanTasks.getVarpValue2(constants[3])` is at least `constants[4]`. Two branches of the banking flow read the same varp. The first walks to the nearest bank when the player is farther than `constants[2]` from `kitchenPoint`. The second walks toward the destination when supplies are held or the player is within that distance. Both only act while the value is below `constants[4]`. I want all three reads to call `ShamanTasks.getVarpValue` with the same id and threshold. Comparisons, constants and branch structure stay as they are.

One alternative is to keep `getVarpValue2` as a thin alias, but that leaves two names for the same read. I would rather point every caller at `getVarpValue` so the duplicate can probably be retired. BankTask2, BankTask3, NpcDialogHelper, BankingRoutine, BankChecker, the main script loop, both agility tasks and RecipeForDisasterTask need the same swap, and any remaining callers need a project-wide search. Before switching, I still need to confirm that `getVarpValue` returns the same value as `getVarpValue2` for these ids. If the two differ, for example in caching or in which varp source they read, the stage gates would shift silently. A test should pin the `isReady` boundary: a varp value exactly equal to `constants[4]` selects `constants[1]`, and one just below it selects `constants[0]`.